The TabsTest tests repeat the same several lines in two places to build an AddonModel with an id of "i" plus the index and the matching name from NAMES, then store it as an installed record. The copies can drift apart, and they make each test harder to read. The import block is also out of alphabetical order. I want the tests to read as clearly as their intent, with no change to what they check.

Right now the swipe-to-remove test builds an AddonModel inside its setup loop, sets the addon id to "i" + i and the mod name to NAMES.get(i), and writes it through installed.write with RuntimeEnvironment.getApplication(). A later test builds the same model by hand for index 1 and writes it with the activity as the context. I plan a small private helper that takes the index and writes the record, and both call sites will use it. The helper will always pass the application context, which changes the second call site, because that one currently passes the activity. The write probably only needs a Context for storage, so either should reach the same store, but I should check that installed.write does not depend on anything specific to the activity. The test then reads "delete, swipe, the row comes back, record again, swipe, confirm", which shows its intent better than the model-building did.

I don't need a new test here. The existing assertions should pass unchanged, because each record keeps the same id and name. While I'm in the imports, I'll move android.content.Intent ahead of android.graphics so the block is alphabetical. This matches the other cleanups in the same pass, such as pulling the repeated size check into one isComplete helper and having the rate-us dialog call openMarket, which now builds its URIs from mPackageName.